The student test classes each carry their own copy of small helpers: a reader for a TextView's text, a reader for the latest toast, and a builder for a small PNG image. The two toast readers behave differently. One handles only the app's custom toasts, and the other also falls back to plain toasts. The copies drift apart and clutter every test. I want one shared set of these helpers that every app test can use, with a single toast reader that works for both kinds of toast. The profile, ask, search and account tests should all use that shared set.

Right now this profile test defines a private static `text(View, int)` that casts the view to TextView and reads its text. The ask and search tests carry the same method word for word. For toasts it calls `toastText()` from StudentJobTestCase. That method takes `ShadowToast.getLatestToast()` and returns null when there is none. Otherwise it reads `txt_message` from the toast's view, so a plain toast with no custom view would probably hit a null view. StudentAccountTest extends AppTestCase directly and has its own `lastToast()`, which checks for a view and for `txt_message`, then falls back to `ShadowToast.getTextOfLatestToast()`. The photo test builds its image through `png()`, which draws a fresh 8×8 RGB image with ImageIO on every call.

The cause is plain duplication. Every new test class copies what it needs, and the copies differ in small ways. StudentJobTestCase cannot be the shared home, because StudentAccountTest does not extend it. So the helpers belong in AppTestCase, which both hierarchies share. The toast reader there should take the more tolerant shape from `lastToast()`: the custom `txt_message` text first, then the plain toast text, and null when no toast exists. I'll call it `toast()` so every call site reads the same.

The image does not need rebuilding on each call, because its bytes are always the same. A shared `PNG` constant is enough. The risk is that a byte array is mutable. Here it is only written to a file and compared afterwards, and I should check that no test modifies it in place. In the wrong-password case, `waitUntil` calls `"Current password is incorrect.".equals(toast())` while the earlier different-password toast is still the latest, and a different text must simply mean "not yet".

Once `text` moves into the base class, this file's imports of View and TextView may be unused. I'll check them, since other code here, like the casts to EditText, may still need some. I also need to check that nothing else in the project still calls `toastText`, `lastToast` or `png()`. No new test is needed. The existing profile, ask, search and account tests pin the behaviour down through their toast-message assertions and the stored-photo checks, and they should all pass unchanged apart from the helper names.